In MessageCollector, the locals that hold the individual length bytes read from the session input are named i1 through i4. That reads like integers or loop indices, though they are bytes that get masked and shifted into the message size. Please rename them so the names match their type and role, making the size-reading code easier to follow. Behaviour must not change.

In the message-reading path, MessageCollector reads the frame length byte by byte. In the four-byte branch it reads each byte through Session_ME.decrypt and combines them big-endian into size. In the encrypted two-byte branch it reads two raw bytes and decrypts them while combining. Both branches declare these as byte but name them i1, i2 and so on. The "i" prefix suggests int or an index, and that is misleading, especially since each value has to be masked with 0xFF precisely because it is a signed byte. A b prefix states the type directly.

This is a rename only. I keep the order of reads and decrypt calls exactly as it is, because decryption is probably stateful per byte and the call sequence matters. I also keep the masking, the shifts and the branch conditions. Each block declares its own locals in separate scopes, so reusing b1 and b2 in both branches causes no clash. Nothing outside these blocks refers to the names. The unencrypted else branch is out of scope here. A test, if any, should confirm that sizes decode the same as before for both the four-byte and encrypted two-byte formats, including bytes with the high bit set.